The constructors of TransformDoesNotExistException take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so IDE hints and generated docs give no clue what to pass. Give the parameters meaningful names without changing any signature or behaviour.

TransformDoesNotExistException extends MSTRCheckedException. Several of its constructors only forward to super, and their parameters are named arg0 through arg3. The types show what each one is: an int that is probably an error code, an Object[] of message arguments, a Throwable cause, a Locale that is probably the default for formatting, and a plain String message. I'll rename them errorCode, arguments, embedded, defaultLocale and message. Those names probably match the parent class's own parameter names; I should confirm that in MSTRCheckedException so the two classes agree.

This is a rename only. Parameter types, their order and the forwarding super calls stay the same, so callers and serialization are unaffected and nothing else needs to change. The constructors that already take a localizableMessage and a cause already have clear names, and the no-arg constructor has nothing to rename. A compile check is enough; no new behaviour needs a test.